EvveLix.sendCommand sets the device's request to null before it builds the new one. A screen that reads the request while SyncTask is sending from its own thread can see null for a moment and fail or show nothing. The request should go from the old value to the new one with no null gap.

Right now sendCommand builds the command and, if one comes back, clears this.request first. Then, only when a controller is set, it assigns a new HttpRequest when the controller's protocol is "HTTP", and an MQTT message for any other protocol. With no controller the request stays null and the method still returns true. The trouble is the early clear. SyncTask calls this from its own thread while the screen reads the request. So between the clear and the new assignment another thread can see null, even when a controller exists and a replacement is on its way.

I'll clear the request only in the branch where the controller is null, and otherwise assign the new request directly. That keeps the contract for the no-controller case: null, and still true. I'm not adding locking, because a single reference write is enough to remove the null window. The reader is still only guaranteed to see the old or new value if the field's visibility across threads is handled elsewhere; that probably needs a look. A test should check that during repeated sends with a controller set, a reader never sees null.